The generated Moshi adapters for the deeplink dashboard params and other DTOs do not use Moshi's public reader and writer API. `toJson` takes a writer type `l_2` imported from `Bb`, and the body calls one-letter methods such as `c()`, `w(options)`, `d()`, `r(...)` and `Util.x`/`Util.o`. Nobody can tell what these do, so the adapters are hard to review and are tied to an unclear writer type. The adapters should be written against Moshi's standard `JsonReader`/`JsonWriter` with readable calls. JSON behaviour must stay exactly the same.

`DeeplinkAction_DashboardDeeplinkParamsJsonAdapter` reads an object and picks names from an options list of "product_id" and "balance". Each value goes through `nullableStringAdapter`. An explicit JSON null throws right away, and a missing field throws after the loop. Unknown names are skipped. On the write side, `toJson` throws a `NullPointerException` for a null value and otherwise writes both names and values inside an object. All of this logic is correct. The trouble is that every call goes through unclear names. The reader uses `c`, `w`, `A`, `p0` and `e`. The writer is typed as `l_2` and uses `d`, `r` and `i`. The error helpers are `Util.x` and `Util.o`. Judging from how they are used, these map one to one onto `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`.

I want a straight rename to the public Moshi API. That means importing `com.squareup.moshi.JsonWriter` in place of `Bb.l_2` and calling the named methods. I could wrap the unclear type behind a local alias or helper, but that keeps the dependency and adds another layer. Other adapters in the project, such as `ScreenItemJsonAdapter`, already call `Util.missingProperty`, so the readable names are available. The `toJson` override signature has to use `JsonWriter`, because that is what `JsonAdapter` declares.

This is not a one-file fix. The same `l_2` import and the same `d`/`r`/`i` calls appear in the kyc location and photo request adapters, the stories request adapter, the credit limit entity adapters, `PagingData`, `ScreenItem`, `BankHint` and probably more. All of them need the same treatment, or they will keep the unclear `l_2` writer type. The `Bb` package may have other users that still need a look.

Edge cases must not shift. An explicit null for product_id or balance must still throw during reading. A missing key must still throw after `endObject`. Unknown keys must be skipped, names and values both. Writing null must still throw with the same "Wrap in .nullSafe()" message. Tests should cover a round trip of `DashboardDeeplinkParams`, each of the two failure paths with both field names, an unknown key in the input, and the exact JSON field order produced by `toJson`.